The generated binding classes for the schedule row and its siblings do not compile against the real AndroidX data binding library. They import `IncludedLayouts` and `DataBindingComponent` from non-existent packages, and they override `setLifecycleOwner` with an unknown lifecycle type. They also do not implement every abstract member of `ViewDataBinding`. They need to build and behave like normal data binding classes.

Today `ScheduleItemBinding2` pulls `IncludedLayouts` from `app.dispatch` and `DataBindingComponent` from a bare `databinding` package. Its `setLifecycleOwner` takes an `androidx.lifecycle.h0_2`, a name whose meaning is unclear and which does not match the `LifecycleOwner` parameter of `ViewDataBinding.setLifecycleOwner`. So the override does not line up with the base method. I will point the imports at `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and type the parameter as `LifecycleOwner`. The forwarding to `controlView` stays as it is, so the included schedule-event layout still observes under the same owner.

This row declares no bindable variables, so I will add a `setVariable` that always returns false. That tells the framework no variable was accepted, rather than silently taking one. The same repair has to go into the sibling bindings: the toolbar include, reset sensor, control panel lock and the device settings bindings. One of those also has a misnamed `onFieldChange`, and another needs `unboxInt` renamed to `safeUnbox`. A compile of the binding package is the main check. A small test should pin down that `setVariable` returns false and that setting a lifecycle owner reaches the included binding.